In school details, on a school's 硕士专业 (master's majors) tab, turning the screen can leave degree-type tabs such as 学术学位 or 专业学位 listed more than once. After the activity is recreated, each degree type should appear exactly once and reflect the freshly loaded list. This needs a regression test so the duplication cannot quietly come back.

`SchoolDetailsActivity` opened with `page` 3 shows `DetailsMajorFragment`. That fragment loads `api/yz/dic/findZyBySchGroupByMtype/<id>` and builds one `TabLayout` tab per returned `type`. The risk on recreation is that the restored fragment adds tabs for the new load on top of whatever it had already built, or that a leftover callback adds a second set, so the tab count grows instead of being replaced. No production code changes here, so the job is to pin the wanted behaviour with a Robolectric test in `SchoolToolsTest`, using the existing `CourseEnv.seed`, `put` and `waitFor` helpers.

The test seeds the school, serves two degree types, and waits for two tabs. Then it serves three types and calls `recreate()`. Switching the response before recreating matters. Waiting until the last tab reads 非全日制 proves the tabs come from the post-recreate load and not from stale state. Asserting exactly 3 afterwards catches accumulation, since a duplicating fragment would show more. I look the fragment up again through `supportFragmentManager` on every check because recreation replaces the instance, and a reference held from before the recreate would point at a dead view.